FollowCommonFragment shows a paged, pull-to-refresh list of followed users or fans, yet it extends the generic common BaseFragment instead of the shared list base. List screens should share one base class with consistent type-parameter order, so refresh and paging behave the same everywhere.

Right now FollowCommonFragment extends com.galtelix.xmx.common.base.fragment.BaseFragment with a binding and MineViewModel. It works with a RefreshLayout and chooses its list from the "type" route extra. Other list screens are being moved to com.galtelix.xmx.base.ui.list.BaseListFragment, which takes the binding first and the view model second. Until now that order has been used inconsistently: UnboxingListFragment and TopicChildFragment put the view model first, and TopicListFragment passes only the binding. This fragment should join that base so that list handling lives in one place.

The fix is to swap the import and the superclass to BaseListFragment<MineFragmentOwnFollowedBinding, MineViewModel>. The parameters keep their current order, which already matches the new signature, and a plain type-argument edit covers that. The new base probably has its own abstract members. Judging by UserFootMarkFragment and UserNeedFragment, it probably expects getRecyclerView() and getRefreshLayout() as functions and onRestoreState with a nullable Bundle, so this class's overrides still need a look. A test should check that the route still resolves and that refresh and load-more still fire for both the FOLLOW_USER list and the other list.